Wi-Fi security detection decides whether TMS is usable through a feature helper in a general UI utility class, not through the TMS SDK itself. The engine should go ahead only when the TMS SDK has actually initialised after the init call, and otherwise refuse with the existing warning. Detection should not depend on an unrelated helper's idea of "supported".

On every call, the engine's init path first runs BrainUtils.initSelroTro on the app context, before the already-initialised shortcut. It then asks FragmentUtils.isTmsSupported() and, if that is false, logs "initTmsWifiDetectManager: TMS is not supported after initSDK" and returns false. The message shows the intent: confirm that the SDK came up after the init call. A static support flag in FragmentUtils does not answer that question. Elsewhere FragmentUtils is becoming a home for parsing helpers such as parseLong and parseInt, and the startup check in SecurityToolEntry now uses DeviceModeUtils.isOwnerUser. So the feature predicates there are probably on their way out, and I want to stop depending on them.

I will ask TMSdkEngine.getHasInit() directly, which ties the decision to the SDK's real state. If initSelroTro fails or leaves the SDK uninitialised, the method still returns false with the same warning. The SecurityCenterContext and SelroTroOperator imports need checking for real use in this file, or they should be dropped. A test should cover both cases: with the SDK not initialised, init returns false and logs the warning; with it initialised, the manager setup goes ahead.